The reactive use-case base class in handroix.arch.usecase goes by the opaque name a_2. That makes every use case that extends it hard to read. It also clashes with a feed use case that is likewise named a_2 and has to spell out the full package to reach its own base. The base should have a descriptive name that all use cases extend, so the hierarchy reads clearly and no longer collides.

Today DebugDisableDeveloperModeUseCase imports handroix.arch.usecase.a_2 and extends a_2<Unit, Boolean>, passing schedulerProvider to the base and overriding buildObservable to return debugRepository.disableDeveloperMode(). Nothing is wrong with its behaviour. The problem is the unclear name of the base, and the need to fully qualify it in the feed class that is also called a_2 (the section-filter clearer). I am renaming the base class itself to UseCase instead of adding an alias. An alias would leave two names for one type and keep the clash alive. This file then only needs its import and its supertype updated. The generic parameters, the constructor argument and buildObservable stay as they are.

The rename touches every subclass: the user, notification, debug and onboarding use cases, and the feed classes a_2 and f_2, which reference the base by full package. I still need to check any remaining users of a_2, including tests and mocks of these open classes. Compiling the project is the main check. A test of DebugDisableDeveloperModeUseCase should still show that it emits what the repository returns.